In the category list, recycled rows keep state from a previous bind. An unavailable combo group's container still reacts to taps it should ignore, and a normal category row can end up with its item list hidden. Every row should show and behave according to its own data.

This adapter reuses view holders, so whatever one bind sets on a view stays until another bind overwrites it. In the unavailable branch the row is dimmed to 0.5 alpha and the title is set to `delivery_group_meal_unavailable_now`, but `containerLayout`'s click listener is left alone. A listener probably attached when the same holder showed an available group keeps firing. In the outer else branch, `containerLayout` is hidden but `itemsRecycler`'s visibility is never set. If another path hides it, a recycled holder may show an ordinary category with no items.

The fix is to reset both explicitly in the branches that currently skip them. I clear the listener with `setOnClickListener(null)` rather than adding a disabled flag that the handler would have to check. I make `itemsRecycler` visible in the plain-category branch instead of resetting everything at the top of bind. That keeps each branch self-contained, consistent with how alpha is already set in both branches.

I still need to confirm where `itemsRecycler` gets hidden and where the listener is attached. Tests should bind a holder first as an available combo, then as an unavailable one, and check that tapping the container does nothing. They should also bind a hiding case followed by a plain category and check that `itemsRecycler` is visible.